On a seller's personal home page, tapping a service cover should count a click on exactly that service. Nothing checks this today when a seller offers several services, so a click landing on the wrong service (say, always the first) would go unnoticed.

The likes-list test logs in, opens the seller's home with a single skill in the fake server data, then goes on to sharing. With only one service, a cover tap that always reports the first skill, or the wrong id, looks correct. So I want a second service on the page. I'll clone the first skill from `server.data()` rather than build one by hand, so it keeps every field the cover view probably needs. I'll give it id "2" and its own `skillName`, and append it before `openHome` so the page loads both.

Then I tap `rl_hole_cover` inside the child at index 1 of `hlv_skill_cover`. That assumes the children follow the order of the skills array, which I should check. The count is probably bumped by an async request, so I wait with `TestSupport.waitFor` until the clone's `clickCount` reaches 1. After that I assert the first skill's count is still 0, which pins down that the click went to the tapped service and not the first one. The share steps after it stay as they are.